The test methods in SafetyJobsTest start with job codes such as j32_, j33_, j34_, j35_ and j53_. That makes them awkward to read in test reports and breaks with the plain behaviour-sentence style used elsewhere. The names should say only what the test checks, like addADoorSensorByItsCodeAndSetItUp. The job references should still be findable through the screenshot folders and the doc comments. Nothing the tests do should change. Any place that selects or refers to these tests by their old names has to keep working.

Each test method in SafetyJobsTest carries a job code in front of a readable sentence. Examples are j32_addADoorSensorByItsCodeAndSetItUp, j33_armTheHouseGetAnAlarmReadAndClearTheLog and j53_aLechengSosButtonsPageLinksSetsRenamesAndDeletes. The code is stored in the name in a form the tooling does not use. It is also stored in the places that actually matter: each test passes a folder to AppRun.start().shotsTo(...), such as "j32", "j33-pages" or "j34-cleared". Several doc comments also begin with "J32:", "J33:" or "J35:". The prefix in the method name adds nothing.

The prefixes make the names harder to scan and split each name between snake case and camel case. In reports and IDE runners the job code gets in the way of the sentence. It also groups tests by job number rather than by what they check. Dropping the prefix leaves a plain camelCase name for each method that reads as a statement of behaviour.

I could move the job code into a JUnit @DisplayName, or keep it as a tag or category. Either would need new annotations or dependencies that this file may not use. It would also duplicate what shotsTo and the Javadoc already record. A pure rename is the smallest change that gets a consistent style. It keeps the traceability through the strings the test already passes, and I leave those screenshot folder names exactly as they are. If I renamed them too, existing screenshot output and anything that compares against it would move.

Collisions are the edge case to check. Once the prefix is gone, two tests from different jobs could end up with the same name. The list to check is addADoorSensorByItsCodeAndSetItUp, addASecurityTriggerByItsKeyAndBindTheKeyToAScene, armTheHouseGetAnAlarmReadAndClearTheLog, aLongSecurityLogListsEachDayOnceWithAllItsAlarms, aManipulatorIsSetToSceneLinkageAndBackToTheAlarm, aDoorSensorStartsAScene, aSensorsClearedLinkIsNotLinkedAgain, addADoorLockThenNotificationsUnlockRecordsATemporaryKeyAndAScene, aLongUnlockRecordListsEachDayOnceWithAllItsUnlocks and aLechengSosButtonsPageLinksSetsRenamesAndDeletes. They all look distinct. I still need to look at the parts of the file I am not editing. Any other prefixed tests there should be renamed the same way so the file stays consistent, and no new name may clash with an existing one.

Other files probably need the same treatment. Sibling test classes may use the same jNN_ naming and should follow. Build scripts, CI filters, run configurations or docs that pick tests by method name or by a "j3*" pattern would silently stop matching. That would drop tests from a run without any failure. I'll search the repository for the old names and for patterns that match on the prefix, and update them. The method bodies, the seed and toMain helpers, the cloud calls and the APPTYPE save-and-restore in the Lecheng test all stay as they are.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests runs as before, with the same results. Each test should still write its screenshots to the same shotsTo folder. If the runner lists test counts per class, comparing the count for SafetyJobsTest before and after shows that no test went missing in the rename.